When a URL cannot be parsed as a URI, for example a quotes-table query containing "|", the host rewrite only works if the configured local host includes a scheme. With a bare host it falls through and returns the URL unchanged, so the request goes to the original server. These URLs should be redirected like any other, keeping their scheme and port.

The fallback in the catch block matches the scheme plus authority with a pattern. It rewrites the URL only when both the match succeeds and sLocalHost contains "://". In that case it prefixes sLocalHost, with trailing slashes stripped, to the remainder, escaping "|" as %7C. Otherwise, including every case where sLocalHost is a plain host or host:port, it hands back the original URL untouched. So the redirect silently fails for exactly the URLs that URI rejects.

I'll capture the scheme and an optional trailing ":digits" port in separate groups. The host part is lazy and the match is anchored by a lookahead for "/", "?", "#" or end of string, so the port is split off cleanly. If the pattern doesn't match, the URL is returned as is. The full-URL sLocalHost path stays as it is. For a bare host, I rebuild the URL as the original scheme, then sLocalHost, then the original port if there was one, then the escaped rest. Doing the "|" replacement once on the rest covers both branches.

One thing still needs a look: if sLocalHost itself carries a port, appending the original port would double it. The non-exception path probably decides how ports combine, and this branch should follow that. Tests should cover a "|" URL with a bare host, with and without a port, and with a scheme-bearing sLocalHost.